The map panel's scrolling behavior fails when it is set up. It hands its drag helper no parent view, and the helper needs one, so constructing the behavior probably throws before the layout ever shows. Even without that crash, the panel never moves. Nested scrolls and the snap when a scroll stops only ask the CoordinatorLayout to redraw, and nothing advances the slide. The panel should build without error, follow the user's scroll, and animate all the way to its short or tall position when the scroll ends, so the map can be resized by scrolling.

Right now the constructor builds the ViewDragHelper by calling ViewDragHelper.create with null as the parent view. The helper needs a parent view to work with, and as far as I know it rejects a null one, so the behavior breaks as soon as it is created. The constructor is also simply too early: a Behavior has no CoordinatorLayout until layout, so there is no parent to pass yet. In onLayoutChild the parent is available, and the helper only ever moves a child inside that parent. So I keep the anonymous Callback in a final field, built once in the constructor, and create the helper lazily the first time onLayoutChild runs, guarded by a null check so later layouts reuse the same helper.

The second problem is the animation. In onNestedPreScroll, in both branches, and in onStopNestedScroll, the code calls smoothSlideViewTo and then coordinatorLayout.postInvalidateOnAnimation(). smoothSlideViewTo only starts the scroller. Something has to call continueSettling on each frame to move the view, and that is usually done from the parent's computeScroll. CoordinatorLayout probably does not call into the behavior there, so the invalidate redraws and the child stays where it is. I could override the parent, but the behavior should stay self-contained. So I add a small settle(child) loop instead. It calls continueSettling(true) and, while that returns true, reposts itself with ViewCompat.postOnAnimation on the child. Each of the three call sites then calls settle(child) in place of the invalidate.

There are edge cases to check. The helper is now null until the first layout, so any path that touches viewDragHelper earlier will fail. onInterceptTouchEvent and anything else that uses it need a look to see whether they can run before layout. Nested scrolls come after layout, so they should be fine. Every pre-scroll step restarts the slide and starts another settle loop while an earlier one may still be running. I should check how overlapping loops affect the scroller. The consumed[1] = dy reporting and the snap rule stay as they are: a top below 400 snaps to MIN_HEIGHT, otherwise to MAX_HEIGHT.

Tests should confirm that the behavior can be constructed from a context and attributes without throwing. After the first layout, the helper should exist. After onStopNestedScroll with the child's top at 350, running the animation frames should leave the top at 200. With a top of 400 or more it should end at 1000. A nested pre-scroll should actually change the child's top and not just report the dy as consumed.